The app has to build with a toolchain that does not accept Java 8 lambda syntax, but several click and callback handlers, including the two buttons in NormalDialog, are written as lambdas. They should compile under the older language level while behaving exactly as they do now.

In NormalDialog, tvLeft and tvRight each get a lambda click listener that calls dismiss() and then, if onButtonClick is not null, calls OnLeftClick or OnRightClick. The logic is fine. The problem is the syntax: lambdas need Java 8 source level or desugaring, and the build probably targets an older level. I will write each listener as an anonymous View.OnClickListener with an explicit onClick(View). I prefer this to raising the language level because it avoids touching build settings and dependencies. The same rewrite is needed wherever lambdas appear, such as NaviActivity's back button, the handler.post calls in OkHttpHelper and TitleFragment's preference listener. The rest of the project still needs a check for any remaining lambdas.

Inside an anonymous class, `this` means the listener, not the dialog. View.OnClickListener has no dismiss(), though, so the unqualified dismiss() still reaches the enclosing Dialog. onButtonClick is read when the click happens, not captured at setup, so a callback set later is still used. A test should check that each button dismisses the dialog and calls only its own callback, and that clicking with no callback set does not crash.